The JavaSoundStream class obtains the SourceDataLine class through a reflective lookup by name, cached in a static field, with a helper that turns ClassNotFoundException into NoClassDefFoundError. This is old-compiler boilerplate that hides a plain dependency and clutters the class. The buffer-draining code also uses a misleading variable name. The class should read clearly and behave exactly as it does today.

Right now the constructor builds its DataLine.Info from a lazily filled static sourceLineClass, which loadClass fills through Class.forName("javax.sound.sampled.SourceDataLine"). The static helper exists only to rethrow a missing class as NoClassDefFoundError. The file already casts the result of AudioSystem.getLine to SourceDataLine, so that type must resolve anyway. A class literal expresses the same thing. If the class were absent, a linkage error would occur as before. So I replace the lookup with SourceDataLine.class and delete both sourceLineClass and loadClass. Nothing else appears to use them, though I should search the rest of the class and package for callers before deleting.

In the drain method, the local named amount holds the read position in the circular buffer, not an amount, and tmp is the distance to the buffer's end. I rename them pos and toEnd. The logic stays the same: compute the bytes between readPos and writePos, wrapping when negative; return if zero; clamp to the contiguous run to the end; call line.write; advance position by half the bytes written; wrap pos to 0 at buffer.length; store readPos. A test should check that written data plays through the wrap-around boundary, that readPos and position advance the same as before, and that construction still yields a working line or the existing error path.